Callbacks and lambdas across the app signal "done, no value" by returning an oddly named singleton, `Pb.z_2.a`, instead of Kotlin's standard unit value. The name is unclear, it hides intent, and it does not match what Kotlin-facing callers expect from a function returning Unit. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and interoperates cleanly.

In ActionTask's dispatch method, each branch of the switch does its work and then returns `z_2.a`, imported from `Pb`. That covers deleting a saved text, picking a menu option, the `PeerConnection` read path (both the IO-failure exit and the normal shutdown exit), setting the session id or locale on a `BoolState`, and the default `Selection` branch. The same singleton is returned throughout the project from `functions.Action`, the `ec.*` callback interfaces and `Function2` effects. Callers probably only need a non-null marker, so `kotlin.Unit.INSTANCE` is the natural replacement. Anything that compares against or casts to `Pb.z_2` still needs a look, because an identity check against the old object would stop matching.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Control flow stays as it is: the `Throwable` catch path, the `shutdown` codes and the `closeQuietly` calls are all untouched. I considered keeping `z_2` as an alias that forwards to Unit, but that keeps the unclear name alive, so I'll replace it directly at every return site. That includes the other classes, tests that build inline setters, and the local `unit` variable in MessageBubbleContent, whose declared type has to change as well. A test should check that each ActionTask branch returns `kotlin.Unit.INSTANCE` and still invokes its callback with the expected payload.